The card form and the card list have user flows with no automated regression coverage. Tests should show four things. Saving a new card with an empty name is refused with the name error, nothing is stored, and the form stays open. The custom-field dialog rejects an empty value and stays open, and once filled it closes and its key/value pair is saved with the card. Long-press Edit opens the form in edit mode with that card's data. Long-press Delete removes nothing until confirmed, then reloads the list without the deleted card.

The test class already builds cards and categories through the base class helpers and checks the list tabs, for example the "Home (1)" tab label and the first name in a tab. What it does not cover is the path a user takes on the form when input is invalid, the custom-field dialog, or the long-press context menu on the list. Those are the places where a silent regression would let bad or unexpected data reach the database: a nameless card, a half-filled custom field, or a delete with no confirmation. So I want two scenario tests that follow the real UI rather than calling presenter methods directly.

For the form, I open CardActivity in CREATE mode with category position 0, which is how the list's add button starts it from the all-cards tab. Pressing save with an empty name should put the card_name_empty_error string on nameTextInputLayout. The test must also check that the BusinessCard DAO count is still zero and that the activity is not finishing. Checking only the error text would miss a bug where the card is saved anyway.

Next I tap the own-field image, let the main looper idle, and fetch the CreateOwnFieldDialogFragment by its TAG to get its AlertDialog. The edge case worth pinning is a filled key with an empty value. Pressing positive must show own_field_value_empty_error on the value layout, and the dialog must still be showing. That depends on the fragment overriding the default dismiss-on-click, so asserting isShowing is the real check. After the value is filled, positive should close it. I then set the name and save, and compare the stored card's own field against StringUtils.generateOwnFieldNameValue("Skype", "ann.lee"). That way the test does not hard-code the storage format. The card is looked up as id 1, which is probably safe on a fresh test database but is worth keeping in mind.

For the list, I create a "Work" category holding Ann and an uncategorised Bob, then build CardsListActivity. Robolectric probably does not give a clickable context menu from a long press. So I long-press the row, which probably records the selected card, and then call onContextItemSelected with a RoboMenuItem for menu_edit_card. I do the same with menu_delete_card. For edit, the next started intent should carry FormMode.EDIT, and opening it should prefill "Ann". I take Ann from the Work tab, index 1, so the test also shows the menu acts on the card in the tab that was pressed, not the all-cards tab.

For delete, I press on the second row of the all-cards tab, which should be Bob. Before confirming I assert Bob is still stored, which pins that the menu alone does not delete. Then I click the positive button of the latest AlertDialog and assert Bob is gone. The list reloads by finishing and starting itself again, so I assert isFinishing. I then build a new CardsListActivity from the next started intent and check that the all-cards tab has one item, named Ann. Asserting on the old activity's adapter would not prove that the reload happens.

New imports are needed for AlertDialog, TextInputLayout, RoboMenuItem, ShadowAlertDialog, assertNotNull, StringUtils and the dialog fragment. No production change is needed for these flows as far as the tests go. If one of them fails, that points at a real behaviour gap to look into rather than a test to loosen.